The Facebook login helper calls the Facebook SDK, RxJava and EventBus through single-letter method names such as `LoginManager.c()`, `loginManager.a(...)`, `.b(Schedulers.newThread())` and `EventBus.a().d(...)`. It is unclear which library operation each call means. The file probably does not compile against the published library APIs, and nobody can review it safely. The calls should use the libraries' real, documented method names. Login, logout, the profile request and the server call must behave exactly as they do now. Other files that use the same short names need the same cleanup.

Today the helper does the whole Facebook flow through calls whose names say nothing. `LoginManager.c()` gets the manager. `loginManager.a(callbackManager, callback)` registers the callback, and the anonymous `FacebookCallback` overrides three methods all named `a`, which differ only by their parameters. Another `a(activity or fragment, permissions)` starts login. `GraphRequest.a(...)`, `request.a(bundle)` and `request.j()` build and fire the profile request. The server call is wired with `.b(...)`, `.a(...)` and `.a(success, error)`. At the end, `EventBus.a().d(...)` announces the login. None of this reads as the documented library API, and these names probably do not resolve against the libraries the project builds with.

What I want is a one-to-one rename to the real API, with no change in behaviour. From how each call is used I can tell what it must be. `c()` on `LoginManager` is `getInstance()`, and `d()` after it is `logOut()`. Registering the callback is `registerCallback`. The three callback overrides are `onSuccess(LoginResult)`, `onCancel()` and `onError(FacebookException)`. Starting login with the `public_profile` list is `logInWithReadPermissions`, for both the activity and the fragment branch. `loginResult.a().b()` is `getAccessToken().getToken()`. On the graph side the calls are `newMeRequest`, `setParameters` and `executeAsync`. For the Rx chain, the scheduler passed with `Schedulers.newThread()` goes to `subscribeOn`, the main-thread one goes to `observeOn`, and the final two-argument call is `subscribe`. The bus calls are `EventBus.getDefault().post`.

I considered a thin wrapper or adapter that keeps the short names and maps them onto the real API. I reject it: it keeps the unclear vocabulary alive and adds an indirection for no gain. Calling the library APIs directly is the honest fix, and the other call sites can then follow the same pattern.

The risky part is the overloaded names, where a wrong guess would still look plausible. Within one `a`-named callback, mixing up `onSuccess` and `onError` would invert the outcome. In the Rx chain, swapping `subscribeOn` and `observeOn` would move the network call onto the main thread and the result handling off it. So I map by the argument each call receives, not by its position. I also keep everything around the calls as it is. `trackLoginSource` still runs before the callback is registered. `onError` still logs out. The logout branch still logs the analytics event, calls `logOut()` and clears the stored user, with no server call. The toast still appears before `facebookLogin` starts. The requested fields stay "id, name, link".

The same short forms appear in other classes, so the cleanup has to go project-wide. The feed fragment and the auth manager use the same Rx and EventBus pattern, with `.c(...)` playing the role of `map`. The feed adapter uses unclear `rx` and `org.greenrobot.eventbus` class names and a player `r()` call. I will go through those files too, and I will probably need to review whatever else still references these forms.

Tests should pin down the behaviour, not the names. With a mocked `LoginManager`, an error callback should trigger `logOut()`, a cancel should do nothing beyond logging, and a success should issue a me-request carrying the "id, name, link" fields. The server call should subscribe on a new thread and observe on the main thread. A successful login should store the user and post a LOGIN event on the default bus.